The guest-list fragment matches activity results against bare numbers: 112 for the filter screen, 310 and 311 with result codes 312, 313 and 314 for the guest create, edit and delete flows, 1123 and 4097 for the photo picker, and 23 for the API level that brought runtime permissions. These numbers are repeated across several fragments and have to agree with the screens that send the results. Nothing enforces that. The checks should refer to the codes by name, so a reader knows what each branch handles and a changed value cannot silently break a result path.

Right now FragmentMainNew starts FilterSelectActivity with activity!!.startActivityForResult(intent, 112). In onActivityResult it checks requestCode == 112 with RESULT_OK before calling filterByGiftId. It checks request 311 against results 312 and 313, and request 310 against result 314. It handles picker results when the request code is 1123 or 4097. The permission gate in the app bar click listener compares Build.VERSION.SDK_INT >= 23. A comment even has to explain that the launch and the result check share the code 112. That is the problem. The coupling lives only in comments and in copied digits, and FilteredGuestsFragment, RsvpCallListFragment, ProfileFragment and MainRsvpFragment copy the same numbers.

The fix I want is to read each value from the class that owns the contract. The filter code belongs to FilterSelectActivity as SELECT_FILTER. The guest flow codes belong to InviteDetailsActivity as EDIT_GUEST, CREATE_GUEST, GUEST_DELETED, GUEST_EDITED and GUEST_CREATED. The picker codes belong to MultiSourceMediaSetter as ACTIVITY_SELECT_IMAGE and ACTIVITY_SELECT_CAMERA. For the API level, the platform already has Build.VERSION_CODES.M, so I use that. I could declare local constants in each fragment or in a shared object, but that only moves the duplication. Putting the constants on the activities that set or consume the codes keeps the sender and the receivers in step. Those constants have to exist with exactly the current values, 112, 310, 311, 312, 313, 314, 1123 and 4097. I still need to check whether InviteDetailsActivity and MultiSourceMediaSetter already define them, and whether InviteDetailsActivity's own setResult calls use the same names.

Behaviour has to stay identical. The branch structure is unchanged. Request 112 with RESULT_OK still filters. The three guest paths still run loadUi, then FilterSelectActivity.refreshCurrentFilter, then filterByGiftId, in that order. The picker branch keeps its RESULT_OK and view != null guards before getView()!! is dereferenced, and it still hands off to CropImage at 16:9. The activity!! launch of the filter screen also stays. The result arrives at the activity, so whatever forwards it to this fragment still relies on the same value. That is one more reason to have a single source for it.

One edge case is Java interop. FilteredGuestsFragment and RsvpCallListFragment read these names statically, for example InviteDetailsActivity.EDIT_GUEST and FilterSelectActivity.SELECT_FILTER. If the owners are Kotlin classes, the companion values need to be const val or @JvmField for that Java access to compile. FilteredGuestsFragment already calls FilterSelectActivity.Companion for other members, which suggests a companion object is where these belong. The picker constants on MultiSourceMediaSetter must also be reachable from both Kotlin and Java callers.

The same replacement goes into FilteredGuestsFragment, RsvpCallListFragment, MainRsvpFragment and ProfileFragment's picker check. In ProfileFragment I also replace the string permission names with Manifest.permission values and the literal 0 with PackageManager.PERMISSION_GRANTED, which needs an android.Manifest import there. The comments that mention 112 and 311 still make sense next to the named checks, though they could later be reworded to use the names.

For tests, I would assert the constant values, so a change to any of them is a deliberate decision. The routing tests should check that SELECT_FILTER with RESULT_OK calls filterByGiftId, and that EDIT_GUEST paired with GUEST_DELETED or GUEST_EDITED, and CREATE_GUEST paired with GUEST_CREATED, each reload in the same order. A picker result while the view is null should do nothing. The permission branch should be checked at and below API M.